A settings screen can be opened with a camera that the app does not currently hold, one with ID 0, for example a saved camera that was never connected. Those screens should not misbehave or act as if the camera were there. The function list should tell the user the camera is offline and close. Formatting the SD card should be refused with the same message. Wi-Fi, password, e-mail and user screens should stay open and usable.

The settings activities take the camera from the intent's "cam" extra and probably act on its handle straight away, opening function pages, sending format, Wi-Fi or password commands, or starting the add-user flow. Those paths likely assume the camera is held, and with ID 0 they may crash, send a command to nothing, or close as though it worked. I will check each entry point in CamConfigFunActivity, CamCfgSDCardRecActivity, CamCfgDevWifiSetupActivity, CAmCfgSetAccPwdActivity, CamCfgEMailActivity and CamCfgUserGrpActivity for that assumption and guard it there. I prefer small guards at each point over refusing every screen at launch, because e-mail editing is local work that should stay usable.

The behaviour splits two ways. Picking an item from the function list shows stralm_CameraOffLine and finishes the activity. Formatting the SD card is refused with that same string. Pressing OK on the Wi-Fi screen, or on the password screen with matching new passwords, leaves the screen open instead of closing. In the e-mail screen the SMTP server is still filled in from the sender address. Add in the user group screen starts no activity for a result. The tests put EVB0001DEMO online and launch each screen for a different camera, EVB0003DEMO, and pin down the toast, the finishing state, the refusal, and that no activity is started.